PlayerEntry encodes and decodes profile text in its own way. It does this when a profile is set, and again when a score update carries a name or avatar. That encoding should be the same one the rest of the app uses. If the two differ, names and avatar payloads can round-trip wrongly between PlayerEntry and other parts of the app.

PlayerEntry currently relies on ProfileInfo for escaping. setProfile stores the JSON profile and derives avatarId from ProfileInfo.formatProfile(v.toText()). update decodes the incoming "nm" field with ProfileInfo.parseProfile. When a different avatar id arrives, update also runs ProfileInfo.parseProfile on it before calling profile.parseInto. The encoding is a plain escape/unescape pair, and Browser.escape and Browser.unescape already cover it. So I am switching the three call sites to those instead of keeping a second, PlayerEntry-specific path that could drift. I keep this inside PlayerEntry rather than changing ProfileInfo itself, because other callers may depend on ProfileInfo's current behaviour. That still needs a look.

The behaviour around these calls stays as it is. A null profile still clears the profile and blanks avatarId. An empty avatar id is still ignored, and an identical one is still skipped. A test should check three things. The avatarId produced by setProfile, once unescaped, should parse back into the same profile. Names containing reserved or non-ASCII characters should come through update intact. Empty "nm" should still give an empty name.